ThreadPool's excuteTask and getFreeTaskNum walk taskManagerList with no coordination. If the list is changed while one of them is iterating, they can fail or see an inconsistent set of workers. Both should always see a stable worker list so that dispatching and counting idle workers stay reliable.

Right now excuteTask loops over taskManagerList with an enhanced for. It hands the task to the first TaskManager whose isIdle() is true and returns true. If none is idle, it returns false. getFreeTaskNum loops the same way and counts idle managers. Neither loop holds a lock. If another thread adds or removes managers while one of these loops runs, it can probably throw ConcurrentModificationException or skip entries. I will wrap each loop in synchronized (taskManagerList), since the list itself is the shared state. Synchronizing whole methods on the pool would work too, but locking the list is probably the better fit if other code already guards it the same way. That still needs a look.

Two limits remain. First, the lock does not make isIdle() followed by execute() atomic across the TaskManager's own state. Second, the early return must still release the monitor, which synchronized does on its own. Any other place that mutates taskManagerList must take the same lock, and I need to check those places. A test should run concurrent dispatches and counts while the list is being modified, and confirm that no exception occurs and the counts stay consistent.